The "ad_template_page_load_time" event on the template vertical play screen is not being recorded correctly. The code that records it sits after submitData, which only returns once a newer PagingData replaces the current one. The event should be logged once per activity, as soon as the first page of templates has actually loaded and shows items.

Today loadTemplateList collects templateList with collectLatest and calls adapter.submitData inside the block. The timing check that logs ad_template_page_load_time and sets onCreateTime to -1 comes right after it. submitData suspends for as long as that PagingData is current. So the log line runs only when a later emission cancels or ends it, which may be much later, and is probably often never. The measured time is therefore wrong or missing. Moving the check before submitData does not help, because at that point nothing has loaded yet.

The adapter's load state is the real signal. I register a listener with addLoadStateListener before starting collection. It logs only when onCreateTime is still positive, refresh is LoadState.NotLoading and adapter.itemCount is greater than zero. The NotLoading state before the first load, and a refresh that ends empty, do not count. An error state does not count either. The existing -1 reset keeps it to a single log. The sample package has the same flaw in observeTemplateList, so I fix it the same way. A test should confirm one log after the first non-empty refresh and none before it.